The preferences test does more than its job. Besides checking that values and objects round-trip through a named preference file via MySpHelper, it also checks SettingsSpHelper's login flag, notification time and privacy flag. Those are settings behaviour, not storage behaviour. Keep this test to the storage layer only, and make its description say which helpers rely on that store, so each test has one clear purpose.

PreferencesTest has two jobs today. One test writes values and a list of objects through MySpHelper into "prefs_test" and reads them back, including the raw string from the SharedPreferences file. A second test, settingsKeepLoginPromptTimeAndPrivacy, goes through SettingsSpHelper.getInstance(): it toggles setLogin, stores a notification time of 1234L and calls setReadPrivacy. The class comment says both helpers use BaseSharedPreferencesHelper. That mixes settings semantics into a storage test. The settings checks probably belong with settings-focused tests, and I still need to check whether they are already covered there before I drop them here.

I will remove the SettingsSpHelper test and its import and leave the MySpHelper round-trip unchanged. I will rewrite the Javadoc so it says the store under test is MySpHelper on BaseSharedPreferencesHelper, which is what SettingsSpHelper and DownloadSpHelper build on. After the removal I need to make sure the assertTrue and assertFalse imports are still used, or they will be left as unused imports. What this test must keep pinning down is that primitives, object lists and the on-disk string survive being written and read back under a given file name.